The comments in the qbank home fragment describe the SharedPreferences cache keys in terms of a "stored int" and a "stored long", not what those values are. Anyone reading them has to trace QbankSettings.getSkuId() and getSubjectId() to learn that the int is the SKU id and the long is the subject id. This makes it easy to misread which caches are scoped per SKU, per subject, or per pair. The comments should name the SKU id and subject id directly so the key scheme can be understood at a glance. Runtime behaviour should not change.

The fragment writes and reads several entries in the "qbank-setting" SPUtils store. The topic-quantity key joins QbankSettings.getSkuId() and QbankSettings.getSubjectId(). The exam-city key uses only the subject id, and savedCityName reads it back the same way. The transfer subject data key uses only the SKU id. A comment says the module cache is keyed by the pair and is written by bindModels. bindSubjects treats a subject id of 0L as "nothing chosen yet". Each of these facts is already documented, but only as "stored int" and "stored long". That describes the storage type, not what the value means.

The fix is to name the concepts in the comments. The stored int becomes the sku id and the stored long becomes the subject id. The worked example becomes "sku id 3 and subject id 12" giving "qbank_home_user_topic_quantity_3_12". The city note says the key uses the subject id and not the sku id. The subject-cache note says the subject cache is keyed by sku id only, and the module cache by the sku and subject id pair. The savedCityName KDoc refers to the current subject id. The bindSubjects comment says a subject id of 0 means none chosen. I keep every key string, getter call and the 0L check exactly as they are, because only the wording is wrong.

I could also pull the key prefixes into named helpers or constants so the structure documents itself. That would touch behaviour-bearing code and risk a typo that orphans existing cached values on users' devices, and the task is only about readability. I also leave the existing Chinese inline comments alone, since the one that names an id already says 科目id, which matches.

No logic changes, so no new test is strictly required. If a test is wanted, it should pin the key formats these comments now describe. The topic-quantity key should be built from sku then subject. The city key should depend only on subject id, so savedCityName returns what the exam observer stored for the same subject id. The transfer subject key should depend only on sku id. Other files may use the same "stored int/long" wording for these ids, and that probably deserves a look for consistency.